On the luck-draw page, if the page hands over empty share data and the user then taps WeChat in the share dialog, the luck-draw page closes itself. The user is dropped out of the draw for no reason. Tapping WeChat should leave the page open.

Today a signed-in user reaching the luck draw through PageHelpUtils.handleClick with "h5" lands on the draw page. That page's LuckDrawJavaScriptInterface has getShareMessage, which the web content calls with a share payload. When that payload is an empty string, the share dialog still comes up, and tapping tv_wechat ends up finishing the host activity. The likely cause is that an empty or unparsable payload produces a null or failed share bean, and the error or early-exit path calls finish() on the page. I still need to confirm that path in the interface and the dialog code. The fix belongs there: empty data should skip sharing, or fail quietly, without closing the page. A broad catch in the test would only hide the problem.

The test signs in, opens the draw page, feeds an empty string to getShareMessage, settles, taps WeChat in the dialog, and asserts the page is not finishing. I still need to check whether malformed JSON takes the same route.